The video downloading adapter still compiles against the old helper names. The file-size formatter, the image-loading manager and its placeholder-options call, and the CommonBean fields for the record id and image URL have all been renamed across the project. Sibling adapters are being moved onto the new names, and this one needs to follow so the module builds again. The downloading list should look and behave exactly as before: same cover placeholder, same progress, same size text, same waiting/downloading state.

Right now VideoDownloadingAdapter imports FileUtils and ImageLoaderManager. In getState it asks DownloadManager.isDownloading about cb.tableId. While binding, it loads the cover through ImageLoaderManager.getInstance().displayImage2 using cb.imageUrl and createPlaceholderOptions, and it formats the size with FileUtils.formatSize. The rest of the codebase has been renamed. The other adapters now use ImageLoader.getInstance().loadImage with ImageLoader.createOptions and cb.imgUrl. So the old references here probably no longer resolve, and the file breaks the build.

This is a rename and nothing more. The import becomes FileUtil, and the loader becomes ImageLoader with loadImage and createOptions. I keep R.drawable.default_vertical_big as the placeholder, and I pass holder.cover and the image URL field in the same order the history adapter uses. The state check switches to cb.rid. That one is the risky part: isDownloading has to treat rid as the same key that tableId used to be, or every row quietly drops from the downloading state to waiting or pause. I'll check that DownloadManager and CommonBean really agree on rid before I trust it. The progress rule does not change: a progress value above 1 means downloading, and 0 or 1 while queued means waiting. I'm not adding any compatibility shims, because the sibling files move straight to the new names.

There isn't much to test beyond the build. A small check would help, though: put a bean into DownloadManager's active set by rid, then confirm getState returns STATE_WAITING at progress 1 and STATE_DOWNLOADING at progress 2.